The persistent data store is hard to read and maintain. Its logging, its text charset and the way it remembers whether the device can encrypt all go through helpers whose meaning is unclear. The stored encryption flag is also not kept in any inspectable form. I want the store to log through the app's normal logging, store that flag as a plain readable value under a clear key, and use UTF-8 explicitly. The flow accessor should be callable as `persistentStateFlow` and should accept value types that are not `Serializable`. Callers need a clear, typed API.

Today `DataStore` logs through `qa5.a` with methods `e`, `c` and `d`, whose levels are unclear from the name. It reads the encryption state with `mmkv.c()` cast to `DeviceSupportsEncryption?` and writes it with `mmkv.j(...)`. It takes its charset from `c70.b`. None of this says what actually lands in MMKV or under which key. The flow accessor `getPersistentFlow` also bounds `T` to `Serializable?`, which excludes plain Kotlin types for no reason that I can see in this class.

I'll switch the logging to Timber. The crypto-init failure and MMKV init failure use `Timber.e` with the throwable, and `handleError` uses `Timber.e(exception)`. The "Device does not support encryption!" message becomes `Timber.w`, because it is a degraded state rather than a crash. For the flag, I'd rather not hide an enum behind opaque MMKV helpers. I'll store the enum's `name` with `mmkv.encode` under "device_supports_encryption_key" and read it back with `decodeString` plus `DeviceSupportsEncryption.valueOf`, falling back to UNKNOWN when nothing is stored. The enum itself moves to its own small file with a doc comment naming that key. The charset becomes `Charsets.UTF_8`.

Edge cases come next. It still needs a look what `mmkv.j` wrote for existing installs and under which key. If the old value isn't a string under the new key, `decodeString` returns null and the state becomes UNKNOWN. On a crypto failure, UNKNOWN takes the else branch: it stores FALSE and does not throw. The clear-and-throw of `PersistenceCorruptedException` only happens for a stored TRUE. A stored string that isn't a valid name would make `valueOf` throw, so the new key must only ever hold these names. Renaming to `persistentStateFlow` means every caller of `getPersistentFlow` elsewhere has to be updated. Dropping the bound still permits nullable `T`.

Tests should cover several things. An empty store yields UNKNOWN. After a successful check, TRUE round-trips as its name. A crypto failure with TRUE stored clears the data, leaves FALSE, and throws `PersistenceCorruptedException`, and the next start does not throw. Encoded text must be read back as UTF-8.